In the accounting entries list, opening one entry with Editar and then opening another shows the wrong debit and credit accounts in the editor, and saving can corrupt the first entry. Each reopened entry should show its own accounts, and the first should save unchanged.

ContabLcto's equals treats two saved rows as equal when they share a non-zero id, and hashCode follows the id. The comment I am writing explains the failure. When Editar binds a new BeanPathAdapter around the entry, the old adapter still wraps the entry shown before and copies the new entry's id into it. The adapter keeps its old bean when the new one equals it. Because equality is by id, the two now compare equal. So the editor keeps the previous bean and shows the previous accounts under the new id. Saving then writes the wrong data.

I make equals identity-only and hashCode System.identityHashCode, so each copy equals only itself. Fixing the adapter's id copying would be harder to get right. I still need to look at whether any code relies on id equality, such as list lookups, contains or sets across reloads. The test should open two entries one after the other and check debit|credit for each, and should check that saving the first unchanged succeeds.